View visibility across the app is set with raw integers: 0 for visible, 8 for gone, 4 for invisible. Some places even carry comments that explain what those numbers mean. This is hard to read and easy to get wrong. Every visibility call should use the named View constants, so intent is obvious without a comment, and behaviour should stay exactly the same.

In the calendar toggle, the selected state of calendarVisibilityTextView decides whether dayHeaderLayout and calendarView are hidden or shown. It passes setVisibility(8) when selected and setVisibility(0) otherwise. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. They compile to the same values. The file imports only TextView from android.view and android.widget, so it needs an android.view.View import. I leave the text switch and the scrollToMonth catch-up call as they are.

The same pattern appears in the search view, the rating screen, ProgressBarButton, PinConfirm (which uses 4, View.INVISIBLE), the contact-us handler, AcknowledgeDocs, the demographics loader and ContractDetails. I make one consistent sweep rather than handling only this file. Each file needs checking for an existing View import. Where a comment only explains the numbers, the constant now does that job. Since the values are identical, no new behavioural test is needed. The existing show/hide behaviour should simply still pass.